The trip-plan dialog click handler in the gen3 trip planning screen is out of step with the rest of the trip planning code. It still uses the older observer-callback objects, the old trip-type accessor on the view model, and the old way of opening the planned trips screen, so it no longer matches the sibling menu click handler and the current view-model and fragment APIs. Bring the dialog handler in line so it builds against those APIs. Its flows (open planned trips, retry a save, close after success) should still clear edit mode and navigate as before.

The handler branches on a dialog type. Branch 1 registers a `ScreenLiveDataObserver` with id 6 on `tripPlanningSharedViewModel.tripPlans`, passing `OpenPlannedTripsLambda`. It then sets `editMode` to false and opens `PlannedTripFragment` through `locationTrackingListener?.openFragment`. Branch 2 dismisses the discard dialog, reads the type with `selectedPoiType()`, and encodes `routePoints` at precision 6. Another branch registers observer id 8 with `CloseTripPlanLambda`. The menu click listener is being moved to a trailing-lambda form of `ScreenLiveDataObserver` and to `getTripType()`, so this file probably no longer lines up with those signatures.

I'll follow the same pattern the menu listener uses. The observer takes a trailing lambda that casts the emitted value to `TripPlanningData?` and forwards it: to `ClearFromEditLambda` for id 6 and to `ClearFromEditAction` for id 8. That needs the `TripPlanningData` import. The type lookup becomes `getTripType()`. Navigation goes through `fragment.parentMapFragment?.showChildFragment` with the same fragment and canonical-name tag. I'd rather match the sibling listener than keep adapters around the old callback objects, so both handlers read alike.

Edge cases need care. If `tripPlans` ever emits something that is not `TripPlanningData`, the cast throws. A null value passes through as null, so whatever `ClearFromEditLambda` and `ClearFromEditAction` do with null still needs a look. If `parentMapFragment` is null, navigation is silently skipped, but `editMode` has already been set to false. Branch 1 now routes to a clear-from-edit callback rather than an open-planned-trips one. I should check that `ClearFromEditLambda` really covers what the planned-trips observer used to do.

A test should pin three things for branch 1: edit mode ends up false, the observer id is registered, and the planned-trips fragment is shown with its canonical-name tag.